The notification service interface reports errors with bare numbers: 2 for a missing or empty buttonLabels array, and 1 for a non-string label. Readers have to guess what each number means, and a change to the codes could easily go unnoticed. The call sites should name the error they mean, and the behaviour and codes callers get back must stay the same.

Right now the button-label checks call mService.getNotificationError with literal ints. A null buttonLabels array and an empty one both pass 2, and a label that is not a String passes 1. Each failure builds an RTCallResult named "failure". The comment on the empty case says outright that it shares code 2 with the missing case, which shows how much the meaning depends on a number. I want named constants on RTNotificationService, MISSING_LABEL and INVALID_LABEL, so the codes are defined in one place next to the method that turns them into errors. The same cleanup probably fits the test interface's codes 3, 4 and -1 and the literals in the camera and login code too.

The values must stay exactly as they are, 2 and 1, because callers likely match on them. The empty-array case must keep using the same constant as the null case. A test should check that a missing array, an empty array, and a numeric label still return failure results carrying codes 2, 2 and 1.